An input field whose only nearby worded view is a button (for example "Send" or "Search") is treated as labelled. A button's caption is not a label for the field. Such fields should count as unlabelled so that missing labels get reported correctly.

Today `labelled` walks up from the field's parent toward the root view. For each ancestor it checks the direct children and returns true as soon as one is a shown, non-EditText TextView with non-blank trimmed text. On Android, Button extends TextView, so a text field sitting in a row next to a "Send" button passes this check. A field with no real caption therefore looks labelled. The fix is to also exclude Button in that instanceof test, the same way EditText is already excluded.

Button covers its subclasses, including CompoundButton (checkboxes, switches, radios). A checkbox's text describes the checkbox, not the neighbouring field, so excluding those is probably correct too. The Button import has to be added, and the javadoc should say that a button's word does not count. A test should pin down three cases. A field next to only a button reads as unlabelled. A field with a plain TextView beside it still reads as labelled. A field with both a button and a caption reads as labelled.